The identity-verification handler and its sibling callbacks use opaque parameter and local names like paramMessage, localResponse, localArrayList, str and identityverifyactivity. These names make the response handling hard to read and review. They should be renamed to descriptive ones, with no change in behaviour.

IdentityVerifyHandler takes the activity in its constructor and stores it. When it gets a message with what equal to 0, it casts obj to IdentityVerifyAction.Response and reads seedList and userId from it. It calls hideLoading, dismisses loadingDialog if that is non-null and showing, and then calls handleVerifyResponse. Other what values are ignored. The logic is fine, but names like paramMessage, localResponse, localArrayList and str say nothing about what they hold, so every reader has to work it out again.

I'll rename them to activity (assigned through this.activity), msg, response, seedList and userId. seedList and userId match the field names they come from. The same pass goes through the sibling callbacks: IdentitySmsCallback, RegisterVerifyTokenHandler and BindCardRequestHandler. There, paramContext becomes context, paramT or paramBaseResponse becomes baseResponse, and localResponse becomes response, so all the handlers read the same way. I am renaming only, not restructuring. The order of hiding, dismissing and delegating stays as it is, and so does the what == 0 check. No new test is needed. The existing behaviour (both loading indicators closed before delegation, other messages ignored) should still pass, and compiling checks the renames.